Several of the older-screen job tests still dodge the screens they claim to cover. The purchase button is pressed without checking that its word can be read. Answering a teller's question posts straight to the API instead of typing and pressing Send. Tapping a sub-category is skipped because its tab page used to break, and the service detail check stops at the name. These tests should now drive each screen as a user would: see it, read it, tap it. They should also leave pictures behind, so that a regression in any of these screens fails the suite.

Right now `LegacyActivityJobsTest` carries comments that explain its detours. In the item-detail job, the purchase button is pressed with `tapUnseen` because "the purchase button's word does not read yet on its dark ground". The web item job does the same for `item.payment.text`. The answer job never touches the Send button: it calls `legacy("forum/entry/qa/answer/add", ...)` with the content "Since spring" and `commit=1`, because the title's right item and `R.id.right_button` differed. The sub-category job skips tapping the sub-category, since that opened `CategoryItemAndEntryListActivity` without its tab host, and goes straight to the `item_list_url`. The service detail job only checks that the service's name is shown.

Those detours were there because of older screens' layouts and ids. The need now is to drop them, so the tests prove that a user can actually do these things. My working assumption is that the layout problems they describe are being dealt with alongside this. I still need to confirm that in the layouts before relying on it: the contrast of the payment button, the tab host in the category item/entry layout, and `R.id.right_button` being the Send in the answer screen's title.

For the purchase steps, I replace `tapUnseen` with `tap`. Its import then goes unused and can be dropped. I take a picture of the item detail before the tap, so the button's legibility is recorded rather than assumed.

For the answer, I find `R.id.content_edit_text` and set "Since spring". I wait on `OnScreen.seen` for the field, then tap `R.id.right_button` through `OnScreen.tap`. The post is asynchronous, so I use `LegacyScreens.pumpUntil(answer::isFinishing)` and then assert that the activity is finishing, with a message saying Send posts the answer. The existing check, that the QA list for the entry shows "Since spring", stays. It now confirms the text came through the UI and not through a direct API call. I could have kept the API call and only pictured the screen, but that would leave the Send wiring untested, and that wiring is exactly what the old comment said was broken.

For sub-categories, I tap the first sub-category by its name from the `cp/sub/category/list?parent_category_id=1` response. I assert that the result is a `CategoryItemAndEntryListActivity`, check that it shows "Your love this year", and take a picture. The `item_list_url` path still gets exercised afterwards from the same fetched response, so that coverage is kept. For the service detail, I keep the launched `CpDetailActivity`. I check both the name and the `R.string.cp_all_items` label, read through `getString` so it doesn't depend on the locale, and then take a picture.

Edge cases: `pumpUntil` could stop before the activity finishes, which is why the assert follows it instead of trusting the wait. Taps on text depend on that text being visible, which is the point of using `tap` over `tapUnseen`. The related layouts test also gains a tap on the "New" sort choice in `SelectTellerActivity`. It checks the first service listed for `sort_key=1`, in the same spirit. What the tests should pin down is the visible, tappable path through each screen, plus a picture of each, not merely that the backend accepts the data.